The enum that picks a message banner's style (Warning, Alert, Notification) is named ContentItem. That name suggests a generic content entry, not a message severity. Call sites such as MessageComponents.MessageBox and MessageContent read ambiguously as a result. The type should carry a name that says it is a message type. Every banner should keep its current style and behaviour.

The card-details composable shows a warning box when cardDetails.showWarning is set. It calls MessageComponents.MessageBox with ContentItem.Warning, a full-width modifier with 16dp horizontal padding and 15dp top padding, and CardDepositBottomLambdas.thirdBottomLambda. The ContentItem value only chooses the banner style. The misleading part is the name, not the behaviour, so this is a pure rename: the enum becomes MessageType and keeps the constants Warning, Alert and Notification.

In this file I swap the import and the one argument. The modifier chain, the lambda, the group keys and the changed/default masks (196614, 28) stay exactly as they are. Every other user has to move at the same time, or the build breaks. That covers AccountDetailsColumnContent, ThematicsScreenContent, AssetDetailContent and the Kotlin screens, including StatusAlert's Warning-versus-Alert choice. I considered a typealias to ContentItem for a softer migration, but that would leave the vague name around, and I can update all callers here. Other users probably exist, so I'll search the project for any remaining ContentItem references. No new behaviour needs a test. Existing screenshot or UI tests should still show the same banner styles.